The upcoming-episodes adapter exposes its episode click stream through reactive types with unclear names. The presenters that consume these streams are moving to standard RxJava 2 types, so the adapter should expose and accept the same standard types and the two sides keep fitting together.

Separately, banner images always load from the base URL in the string resource. We need to point the app at a different image host without rebuilding, by setting the `tvaddict.image.url` system property. When the property is unset, the current resource value must still be used.

Today the adapter keeps a single `episodesRelay` built by `b_2.n()` and typed as `c_2`. It hands that relay to every view holder and returns it from `getEpisodeClicks()` as a `k_2`. Each holder stores it as an `o` and reports the last bound episode on click, since holders are recycled. The behaviour is fine, but the types carry no meaning. The presenters on the other side are switching to `Subject` and `Observable`. So this adapter has to speak the same types, or the subscription in the presenter no longer lines up with what `getEpisodeClicks()` returns.

In the presenters, `b_2.n()` takes the place of plain publish relays and a different factory is used where a replaying subject is wanted. So I'll make `episodesRelay` a `PublishSubject` typed as `Subject`. That probably keeps the current semantics: clicks emitted before anyone subscribes are dropped, which is right for click events. `getEpisodeClicks()` returns it as an `Observable`, so callers can only subscribe. Inside the holder the field becomes an `Observer`, so a row can only push items. The constructor can still take the `Subject` because it is also an `Observer`. The today's-episodes adapter takes an `Observer` directly in its holder constructor. Either works, and keeping the constructor signature here means less churn.

For the image URL, I'll wrap the resource lookup in `System.getProperty("tvaddict.image.url", ...)`, with the resource string as the default. The `%1$s/banners/%2$s` format stays, so an override must not end with a slash, or the path gets a double slash. An empty property value is also taken as set and yields a URL starting with `/banners/`. I won't try to normalise either case. The same override needs to go into the today's-episodes adapter so both lists agree. The presenters' chains also need translating to `flatMap`, `doOnError`, `onErrorResumeNext` and `CompositeDisposable.addAll`.

A test should check that `getEpisodeClicks()` emits the episode most recently bound to a holder, not the one it was created for. It should also check that one subscriber gets clicks from every row. For images, it should check that with the property unset the loaded URL uses `R.string.image_base_url`, and with it set the URL uses the property value followed by `/banners/` and the image name.